The request builders in RequestParams, and several activities and web-view code that log or send JSON, serialize through the app-local diqin JsonUtils helper. A shared GsonUtils helper in the bdcodehelper utility library does the same job. Having two JSON serializers means two places to keep consistent for the request bodies sent to ApiService, whose keys must match the server's names exactly. Please move these callers onto the shared library helper and drop their dependency on the local JsonUtils. The JSON they produce and send should not change.

Right now every builder in RequestParams fills a HashMap with keys such as "source", "version", "visitShopType", "feld", "page", "row" and "keyword", then returns JsonUtils.toJson(paramsMap). The class comment says that keys must match the server exactly because every builder serializes a map through JsonUtils. Other callers follow the same pattern. PersonalMeActivity and H5WebViewClient build a one-entry map with "appType" set to "3" for the diqinGw.user.userBaseInfo call. H5WebViewClient also serializes a user map into a javascript:systemInfoHandler call. ChoseAddressActivity puts serialized address ids into a bundle. A few activities use it only for log lines.

The need is to consolidate. The project already pulls in com.obsarix.bdcodehelper.util for things like ClickUtils and PermissionUtils, and that package offers GsonUtils.toJson. Keeping the diqin JsonUtils alongside it leaves two serializers that could drift in how they handle nulls, number formatting or escaping. So I want the app-local utility out of these call sites. The name suggests GsonUtils is backed by Gson. I should probably check whether JsonUtils also wraps Gson, and with what configuration, such as serializeNulls or HTML escaping, because that decides whether the output really stays byte-for-byte the same.

I'm doing a direct swap: JsonUtils.toJson becomes GsonUtils.toJson at every call site, and the import changes with it. I could instead make JsonUtils delegate to GsonUtils internally, which touches fewer files. But that keeps the local wrapper alive, and removing it is the point. The maps passed in are plain HashMaps of strings, ints and nested beans, so a straight call-site replacement is enough. I'm also updating the RequestParams class comment so it names GsonUtils, because that comment explains the exact-key requirement and should point at the real serializer.

Edge cases. RequestParams puts values like isSelf, isForced, page and row into the maps. If any of these is null, the two serializers might disagree on whether the key is emitted at all. I also need to confirm that integers stay integers rather than becoming doubles, so "type" 2 and "page" are sent as 2, not 2.0. The H5 systemInfoHandler string is inlined into JavaScript, so escaping of characters like '=' or '<' could differ; I need to look at that before calling it equivalent. Entities such as ClosedStoreReportBean and SelectBean are only serialized for logging, so differences there are harmless.

Other call sites have to move too: VisitClosedStoreExamineActivity, VisitPlanActivity, VisitPeopleActivity, PersonalMeActivity, ChoseAddressActivity and H5WebViewClient. In ChoseAddressActivity I'm also switching ToastUtils2.show to MessageUtils.showToast from the same library, so that file no longer imports from diqin.utils at all. Further files probably reference JsonUtils as well, so I'll search the project for remaining imports before considering deleting it. The new import lands after the java.util block rather than grouped with the other com.* imports. That is cosmetic.

For tests, the most useful thing is to pin the exact JSON strings a few RequestParams builders produce. Good candidates are the keyword-page builder and the conference one with "type" 2, plus one where a parameter is null. Comparing the output under the old and new serializers catches any number, null or escaping difference. A test of the "appType" map also fixes the body sent to userBaseInfo as the single key "appType" with the string "3".